Closing the course-update screen while a course download is still running can crash the app. The progress dialog is gone, but the background download keeps updating it. Failures are not handled well either: a network error inside the download returns nothing useful, and error text is written to the screen from a background thread. Downloads should finish or fail cleanly, whether or not the screen is still open.

The download task in UpdateCList calls pdialog.setProgress from progress updates and pdialog.setMessage at the end. onDestroy sets pdialog to null when the screen closes mid-download, so both calls can hit a null dialog. I'll guard the progress update. In the post-execute path I'll return early when the dialog is null, after message is updated. For a download that finished without being stopped and had a nonzero targetBytes, that early return still has to clear wusjpmain.drmOK. Otherwise that state work is lost along with the dialog. I still need to check that this matches what the normal completion path does with that flag.

In doInBackground, the catch returns null, which leaves no usable result. It should instead set stopFlag and errCode -4 and return the "Break..." text. The HTTP helper's catch calls message.setText from the worker thread, so that moves onto runOnUiThread. The exception must become final for that. Non-200 responses are never read, so I'll close them right after execute; only the 200 body stays open for the caller.

The test should start a download with a delayed body, destroy the activity, then let the download run on. It should check that the result is "Done!" with no crash and that drmOK ends up false.